Re-adding a camera, or a reconnect that reuses a port, sometimes leaves the USB relay broken. A late close from the old session can drop the new session's entry. A connect attempt keeps retrying after its session is already closed. Mapping a port crashes when no local listener can be opened. Relay sessions for a reused port should stay intact, closed sessions should stop waiting at once, and mapping failures should be reported instead of throwing.

Right now `close()` removes whatever sits under `localPort` in `relayByPort`. When a peer reuses a port quickly, the old session's close can arrive after the new session has been stored under the same key, and it evicts the new one. I'll make the removal conditional on the entry still being `this`. There is a second race: `startRelay()` runs inside the connect path, before the packet handler puts `created` into `relayByPort`. The relay thread can therefore run, and even close, before the session is registered. Moving `startRelay()` to just after the `put` gives a fixed order: register first, then start. Nothing gets started that the map does not know about.

In the connect wait loop, only 0 counts as success, and every other result goes to another retry. A session that is closed while waiting probably reports -404, and retrying that is pointless, so I'll break out on that value. I still need to confirm that close really sets -404 there. `mapPort` dereferences `pm` even when no listener was created. It should return null instead, and the javadoc should say so. Callers probably need a look so that they handle null.

The USB side has its own ordering problem: an opener could set up a device before the old read thread's close ran. That is handled with an open lock, and by closing inside the monitor hold. Tests should add the camera again repeatedly and still see the DVR listening each time, and should check that scanning gets past a refused device. The backlog of the control server has to grow so that it can hold the repeated connections.